The end-of-level summary screen never shows the player's score. The game builds the score line from string 59 with the current score filled in, but that text is stored under a name the summary never reads. The summary appends a local that is still null, so the score line is wrong or blank. Every variant of the summary is affected: the plain result, the next-level view, the level name, the hint with stock text, and the two fixed-message endings. The score line should appear in each one, and the local's name should make clear what it holds.

In case 60 of the large switch, the code declares four locals as null: timeText, phaseTimerText, subStepText and levelText. It then fills in the time and phase timer, and formats string 59 using GameWorld.score placed in StringTable.tempStrings[0]. That result goes into str2, not into any of the four locals. Later, every StringBuffer chain that builds the summary appends subStepText after phaseTimerText. Nothing ever assigns subStepText, so the chain appends a null String. StringBuffer.append then writes the literal text "null" where the score belongs. I still need to check what str2 refers to in this method. It is either an unrelated variable that gets overwritten, or a name that does not resolve.

The cleanest fix is to give the formatted score a single home, named for what it holds. I rename subStepText to scoreText, assign the getFormatted(59, ...) result to it, and append it in every summary chain. I could instead keep subStepText and only change the assignment target. But that name suggests a step counter, and the next reader would be misled, since the value is clearly the score. I also won't reuse str2. Sharing a loosely named variable is how this bug happened.

There are six concatenation sites, and all of them have to change together. They are the plain result, the next-level view, the level name, the string-61 ending, the hint with stock text, and the string-67 ending. If I miss one, that one path still prints "null". The order of the lines stays as it is: result, time, phase timer, score, stats, then whatever tail the path adds. Alongside this, other files rename GameState, PhysicsStep and actor members to names that say what they hold, such as retries, levelResumes, runScore, runResumes, runStep, levelStep, knockOut, updateBoxes and dirty. This file does not touch those members directly, but I should make sure it still compiles against the new names.

A test should drive the summary through each branch with a known GameWorld.score. It should check that the text contains the formatted string 59 between the phase timer line and the stats line, and that "null" never appears. It should also check that a score of zero is shown, not left out.